The group-invitation service interface still depends on the opaque `unnamed.iir` callback and `unnamed.ijn` base types. These should become the named RPC client types that the other IDL service interfaces are moving to, so every service shares one readable, consistent contract.

Today `GroupInvitationIService` extends `ijn` and takes an `iir<T>` callback in both of its asynchronous methods, `getTaoInvitationModel` and `getTaoPasswordModel`. Both names are unclear. The user, category and client-log services are switching to `SClient` from `com.selrovel.idl.service` and `RequestHandler<T>` from `com.selrovel.idl.client`. The invitation models are switching from `iij` to `Marshal`. Leaving this interface on the old types would keep it apart from the rest, and it probably would not compile once the old types go away.

The fix is a straight type substitution. `@AppName("DD")`, the method names, the parameters and the generic result types (`InvitationModel`, `TaoPasswordModel`) all stay as they are. I am choosing a rename over an adapter or alias, because the sibling interfaces are being renamed the same way. Callers that pass an `iir` implementation will need to move to `RequestHandler`, and I still need to check where they live. A compile check across the IDL package should confirm that nothing still refers to `unnamed.*`.